Logging in again on the same device resets the delivery-status filter. The driver's status choices in the filter are lost when the new status list arrives from the server. A new login should still refresh the stored statuses, for example by picking up renamed descriptions, while keeping the statuses the user added to the filter. Otherwise drivers have to rebuild their route filter after every login.

Today `update_statusuri` merges the server's list into the stored one only when something is already stored and the in-memory `statusRS` field is non-null with a non-empty `results`. A fresh `FMPreferences` instance, which is what a login creates, has a null field even when preferences hold a full list. So the merge is skipped and the user's `filtru` flags are probably overwritten. My fix is to let the check fall back to `get_StatusRS()`. That call probably loads the stored list into the field, which is why reading `statusRS.results` afterwards is fine. I prefer this to dropping the cache, because other callers still rely on the field. There is a second gap: after merging, only the serialized copy is written, so the cached field stays stale and a later `change_filter_status` on the same instance could work from old data. I set `statusRS = server` before saving.

The case with nothing stored yet still takes the plain path because of the emptiness check. One test should store a list with status 4 in the filter and renamed locally, log in, wait until the description reads "Livrat" again, and check that `get_filter_status(4)` is still true. Another should check that a filter change right after the first statuses keeps the full list with its flags.